When the encoder stops at the configured size, the last stretch of audio goes missing. The encoder is never told the input has ended, so frames it still holds are never passed to the listener. Also, in one path an input buffer is taken from the codec and never given back. The encode should finish cleanly: every frame the codec produces, up to its end-of-stream, reaches the listener before the encode is marked done, and no input buffer is left held.

Right now the encode step sets codeOver and returns as soon as inputIndex is negative or encodedSize reaches fileEncodeSize. It never queues an end-of-stream buffer, so the frames still inside the MediaCodec are abandoned and the listener never sees them. Separately, when an input buffer is dequeued but the branch that fills and queues it does not run, that index is never returned to the codec. Over time the codec probably runs short of input buffers.

When the size limit is hit and I still hold a valid inputIndex, I will queue an empty buffer on it with BUFFER_FLAG_END_OF_STREAM. Then I will drain the output until a buffer carries that flag, and only then set codeOver. I prefer a dedicated drain loop to reusing the normal output loop, because that loop stops when dequeue times out, which can happen before the tail arrives. The drain loop ignores negative dequeue results, copies only non-empty buffers, reports them through onEncodeDate with encodedSize, and always releases the buffer. If inputIndex is negative there is nothing to carry the flag, so that case still stops as before. The loop also checks codeOver, so something that sets it elsewhere can still break a stalled drain. In the other path I will give the unused input buffer back as an empty buffer with no flags. A test should check that, with a small size limit, the listener gets the trailing frames up to end-of-stream, that the encode finishes without hanging, and that the empty-buffer path does not run out of input buffers.